The web-to-native bridge modules, starting with the base module, should implement the shared interaction-module contract rather than the WebView-specific one. The dispatcher, which registers modules and routes page prompts to them, should work against that same contract. Otherwise modules and the new compose web view code won't fit together cleanly.

Right now BaseInteractionModule implements WebViewInteractionModule. It exposes its name through a `moduleName` property and takes calls in `handleMethodCall`. InteractionDispatcher keeps a HashMap keyed by `moduleName` and calls `handleMethodCall` with the method name, params, callback path and the pending JsPromptResult. I'm moving both sides onto InteractionModule, whose name comes from `getModuleName()` and whose entry point is `handlePrompt`. The dispatcher's map type, `registerModule`, and the lookup-and-call site all change in step with that. Any other module that still implements the old interface probably needs the same rename, and I still need to check those.

The behaviour has to stay exactly as it is. Every branch settles promptResult exactly once. An unknown method cancels the prompt, and the dispatcher still cancels and logs a warning when the module name is unknown. A test should register the base module under "baseModule" and check three things: "getNetworkStatus" confirms with the listener's value, an unknown method cancels, and an unknown module cancels.